The view binding for LogisticsPageView fills its fields through a helper called `Utils.f`. That name is unclear and does not match the descriptive `Utils` helpers used in other bindings, such as `findRequiredView`. These lookups should use the same readable helper names as the rest of the project's bindings. Every field must still receive the same required, correctly typed view as before, so the class reads and behaves like its siblings.

Right now the constructor assigns eight package-private fields on LogisticsPageView: `city`, `logisticsName`, `tempTv`, `slMainfragServices`, `lLayoutBg`, `recyclerView`, `textLogisticsNum` and `tvPoint`. Each comes from `Utils.f(source, id, description, type)`. Its name says nothing about what it does, although the argument shape shows it finds a view by id and returns it as the requested type. Other bindings already call `Utils.findRequiredView`, and the same cleanup is happening across them. There `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The fix here is to rename each call to `findRequiredViewAsType` with the same arguments.

I could add an alias named `f` in `Utils`, but that keeps the unclear name alive, and `Utils` is probably a shared helper the project does not own. So I rename the call sites. The ids, the "field '...'" description strings, the requested classes and the field names stay exactly as they are. The field names and types must still match LogisticsPageView, since this class writes them directly from the same package. I still need to grep for remaining `Utils.f`, `Utils.e` and `Utils.c` calls in bindings not yet converted.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id probably fails with a message naming the field.